Visibility calls across the UI code use bare integers: 0, 4 and 8 passed to setVisibility, compared against getVisibility, or handed to helpers like setViewVisibility. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate them. That is easy to misread and easy to get wrong when editing, for example by hiding a view with INVISIBLE when GONE was meant. The wanted outcome is that every visibility value reads by its meaning, and the translating comments go away. Runtime behaviour must not change.

In the menu bar view, visibility is set with raw numbers in several places. The hide-everything path sets each entry of buttonViews and firstButton to 8 and titleView to 0. The extra button starts at 8, and a comment explains that 8 is GONE. loadingBar starts at 4. initMenuItems hides two views found by id with 8, and the item loop shows the chosen ids with 0. The same pattern shows up in the viewer activity, the sort bar controller, the bookmark and search adapters and the toast service, and the viewer and sort bar controller carry comments like "0 is VISIBLE and 8 is GONE".

The fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I could add local named constants or a small helper such as show/hide, but Android already defines these names, and every reader knows them. A wrapper would only add indirection. The integer values are identical, so only readability changes. I keep the existing choice between INVISIBLE and GONE exactly as it is at each site. loadingBar stays INVISIBLE so it keeps its layout space, and the search rows stay INVISIBLE for the same reason. Changing any of those would alter layout.

Some call sites are not setVisibility. The viewer compares getVisibility() against the constants, and the toast service passes them to ToastView.setViewVisibility. Those values end up as plain ints in the same space, so the substitution holds as long as setViewVisibility forwards the value. That probably needs a quick check. The toast service file also needs an android.view.View import. Files that already cast to View, such as this menu bar, need nothing new. Where a comment only decoded a number, I shorten it or drop it. Any comment that carries real intent, such as why a view starts hidden, I keep.

Nothing here has observable behaviour to test beyond "unchanged". The existing UI tests, if any, should pass untouched. A lint or grep check that no setVisibility call takes a numeric literal would pin the convention down. The other files that change too should be scanned the same way for leftovers.